The upload-success listener for shared sounds, like many other response listeners in the app, is typed against an unclear interface name with a one-letter callback method. Readers cannot tell what library contract it fulfils. It should plainly implement the HTTP library's success-listener interface under its real, readable names.

ShareSoundUploadSuccessListener currently implements com.android.a.r.b and overrides a(Object). Judging by the many sibling listeners, this is the Volley success callback under opaque names. The body casts the response to String, logs it under "qwerty" and shows a toast, and none of that needs to change. I want the class to implement com.android.volley.Response.Listener and to override onResponse(Object) instead. Keeping @Override means the compiler confirms the method really matches the interface.

Simply renaming the method here would break compilation, so the rename has to happen everywhere at once. The interface itself has to resolve under the new name, and probably every request site that passes these listeners needs a look. That includes the other listeners such as MediaDetailSuccessListener, ReportLogListener and FinishOnResponseListener. Behaviour is unchanged, including the existing String cast that throws on a non-String response. A build plus a check that the upload toast still appears on success is enough.